The app still imports `Prefs` and `CachedResponseProgramSection` from its own `eurobet.util` packages. These classes now live in shared libraries. This file and the other callers need to use the library versions so the duplicated in-app copies can go away and the build depends on a single definition.

This file imports `CachedResponseProgramSection` from `eurobet.util.cache.response` and `Prefs` from `eurobet.util.pref`. The same classes are now meant to come from `com.library.virtual.util` and `com.mibetia.android.sport.booking.util.pref`. Many classes reference `Prefs`, including `ApiServices`, the push, login and fingerprint utilities, and the application class. I'm switching the imports across all of them rather than keeping thin local wrappers that forward to the library. Wrappers would leave two `Prefs` types around, and two types means two possible sets of preference keys. The `HttpRequest` import is moving to `com.github.kevinsawicki.http` in the same pass.

The library classes probably have the same public API, but I still need to check this before trusting it. For each call site, the method names and signatures must match. For `Prefs`, the stored keys and file name must also match. If they differ, upgrading users lose their saved settings, such as the persisted int in the bottom sheet. A test should confirm that values written before the switch still read back correctly.